In the table views, typing into a cell stores the value in the wrong field of the product. Rebuilding the view, for example after choosing other fields, piles duplicate columns and rows onto the old grid. Edits must land in the field they were typed under, and a rebuild must show each field and each row only once.

After an edit, the handler ends and commits the edit, reads the text with getCellData(col, row), and then looks up the field with cfg.GetID(col). The grid's column index counts the row-number column and the hidden pointer column, so field i is in column i + 2. Using col as the config index picks a field two places to the right, or one that does not exist. I'll subtract 2 before calling GetID rather than change the grid layout, because the headers and getRowCell already depend on that layout. The rebuild path calls getLocRoot and DrawTitle and then fills the grid without emptying it. Calling grid.clear() before DrawTitle gives each rebuild a clean start. I still need to check that clear() resets both the columns and the rows.

Tests should check three things. Editing column 5 of the first row sets field 1042, the price, and leaves 1041 unchanged. After updateConfiguration with "1042, 29", the headers are exactly Price and Name and there are still 7 rows. Row counts and headers should be correct for each of the three views.